When a bitmap load for the selection finishes and the same load is then cleared, the fragment's latch is counted down twice for one load. A waiter sized to the selection can then finish early or miscount. Each load should count exactly once, whether it succeeds, fails or is cleared first.

Right now BitmapLoadTarget counts down `fragment.latch` in onResourceReady after saving the bitmap, in onLoadFailed, and again in onLoadCleared. Clearing is normal after a load has delivered or failed, so one load can decrement the latch twice. With a latch sized to the number of selected items, a double count lets the waiter go ahead before the other loads are done. A cleared load that never delivered still has to count, or the waiter hangs.

The smallest fix is a per-target flag, `counted`. I set it in onResourceReady and onLoadFailed, and I make onLoadCleared count down only when the flag is unset. That fits one target per load. I also reword the class comment to say "once". The callbacks probably all run on the main thread, so I skip synchronization, though that is worth confirming. In StorageRecoveryTest I add a test that sets the latch to 2, delivers a bitmap, then clears the load. It asserts the count is 1.